The list adapters, including the gift-coin history list, still call the older `DateUtil` and `StringUtil` helpers, while the rest of the project is moving to one shared set of string and date utilities. Having two parallel helper families means duplicated null-handling and date-formatting logic that can drift apart, and the old classes cannot be retired while callers remain. The gift-coin history rows should use the shared helpers and look exactly as they do today: the same amounts, residue text and highlighting, brief, source text and date, with missing values still shown as empty text.

Today `GiftCoinHistoryAdapter` fills its rows through `StringUtil.toSafeString` for the original amount, the available amount inside the residue string, the brief and the biz info. It also uses `DateUtil.formatTimestamp` on `getGetTimestamp()` for the "from" line. Sibling adapters such as `SectionListAdapter` and `PayedMangaAdapter` are being moved onto `StringUtils` and `DateUtils` in the same pass. This file has to follow, or it keeps the old classes alive on its own. The text conversions map onto `StringUtils.safeToStringOrEmpty`, and the timestamp goes to `DateUtils.formatDateStamp`. I pass the timestamp as `"" + getGetTimestamp()` because that method takes a string rather than the raw value.

I am switching the call sites instead of turning `StringUtil` and `DateUtil` into thin delegates. Delegates would leave two names for the same behaviour, and the point is to end up with one. The main risk is output that differs subtly. The residue `SpannableString` assumes exactly 3 characters before the amount, followed by the available amount's string length. If `safeToStringOrEmpty` renders a number differently from `toSafeString`, the highlight moves, so I need to confirm both give the same text for the amount's type. The string concatenation for the timestamp needs a check too. If `getGetTimestamp()` is a boxed type and can be null, it becomes the literal "null", and I should see how `formatDateStamp` handles that input and whether its output format matches what `formatTimestamp` produced.

Imports switch to the new classes. Other adapters still referencing the old helpers probably need the same treatment before the old classes go away. A test should bind a sample entity and pin down four things: the count text, the residue string and its span ranges for a multi-digit amount, the brief, and the exact "from" string for a known timestamp. It should also check that null amount, brief and biz info render as empty text rather than "null".